The demand and supply publish view models both have a method that loads an existing item into the edit form, and it is named with a stray "1" suffix. The name implies there is another version, which there isn't. It should read as a plain "update details" method on both view models, so callers and comments make sense.

In AddDemandScreenViewModel, updateDetails1(id, result) loads an existing requirement into the form. It sets dataBean, and that is what switches submit from submitRequirement into update mode. AddSupplyScreenViewModel has its own updateDetails1(supplyId), which fills the supply form from mySupplyDetails. Neither class has a plain updateDetails, so the trailing "1" says nothing. I drop it on both so the two view models keep the same name.

This is a pure rename with no change in behaviour. The callers in AddDemandScreen's LaunchedEffect and AddSupplyScreen's LaunchedEffect have to be updated. So do the comments that mention the old name: the dataBean-null note in submit, the http-prefix media note, the supply class KDoc, the mediaThumb matching note, and the deliveryMethod and priceMode docs. Before finishing I search the project for any remaining updateDetails1 reference. The compiler catches code references but not stale comments. No new test is needed; the existing edit flow should still load and submit exactly as it did.